When the activity hosting the trace bottom sheet is recreated, for example on rotation, the sheet's tab switching misbehaves. The child fragment manager restores the tab that was open, but the sheet no longer knows about it. Picking a tab then adds a second copy or leaves the old one showing. After recreation the sheet should keep using the tabs it already has. A test should cover this.

In onViewCreated the sheet's radio group listener hides the existing tabs and then either shows mTraceFragment or mHeightFragment, or creates a new one and adds it to fl_container. Both fields start out null on a fresh instance. After a recreation, though, the child fragment manager brings the old tabs back, and the fields do not point at them. The restored TraceFragment is never hidden, so switching to height leaves it on screen, and a new trace tab gets stacked on top of it. The fix is to give each tab a tag when it is added and to look the tabs up by that tag in onViewCreated, before the listener is set up. Looking them up by type would also work, but tags are clearer and cheap to add. If a tab was never opened, the lookup returns null, and the lazy-add path stays as it is.

In the test, setUp needs to keep the ActivityController and show the sheet with a tag so it can be found again after controller.recreate(). After recreation the test should check that the child manager holds exactly one fragment, meaning the restored one and no duplicate. It should then click rb_height and check that the restored TraceFragment ends up hidden.